When a WeChat login comes back without a code, because the user cancelled, denied or WeChat is unsupported, the game gets only a generic "token is not good" failure. It should get WeChat's own flag and message. The real-name callback in the WX user module also needs to match the callback interface, and the constructor's closing log line is mislabelled.

Today the failure branch in WXUserModule always builds wxRet with ret 1, platform 2 and the message "wake up login failed, token is not good!". Whatever WeChat reported is lost, so a cancel looks the same to the game as a bad token. The fix is narrow. When pendingLoginRet is present and its ret is non-zero, I copy its flag and msg onto wxRet. I keep ret 1 and platform 2, and I leave the userInitiated login-type choice as it is. I guard on null and on ret != 0 because a pending record with ret 0 should still get the generic message. A test should check that a WeChat cancel reaches the listener with WeChat's flag and message, and that the no-pending case still gets the generic text.

Two small fixes go with it. The real-name listener's method is named onRealNameResult, but RealNameCallback declares onRegisterRealNameNotify, so it probably does not implement the interface at all. The listener in RegisterRealNameActivity uses yet another name, onRegisterResult. Separately, the log at the end of the constructor says "init start", and it should say "init end".